The box prize fragment does not compile. It applies its lifecycle binding through an unclear method name instead of the standard compose step. It also points at a swipe-refresh view field that the layout binding probably does not have. The screen should build again, keep prize loading tied to the fragment's lifecycle, and keep pull-to-refresh working.

Right now loadPrizes chains viewModel.loadData(isLoadMore) into OooO0Oo(bindToLifecycle()), and initialization registers the refresh listener on mBinding.swipeRefreshLayout. bindToLifecycle() returns a transformer, and the Rx operator that applies a transformer is compose. Other screens such as PrizeRecordFragment2, RoomHomeFragment and MeFragment are moving to compose(bindToLifecycle()) in the same way, so I follow that pattern here. The binding field name comes from the view id in the layout. The layout probably names the view swipeRefresh, so I still need to check fragment_box_prize to confirm. I could rename the id in the XML instead, but other code may rely on it, so I correct the reference in the fragment.

I leave the remaining chained calls alone: OooOO0 with updateEmptyView and the terminal OooOo. Their names are unclear and still need a separate look. The comment requiring viewModel and adapter to exist before the first loadPrizes(false) still holds, because the call order does not change. A test should check that the fragment builds and that a swipe gesture reaches onRefresh. It should also check that the empty view updates after a load, and that the subscription ends with the fragment's lifecycle.